The map and minimap drawing code in CacheBridge no longer lines up with the names used on the element definition, NPC and player classes. Map elements are filtered on a `visible` flag, NPCs and players on `isVisible(...)` checks, and one player branch on `isClanMate`. Those names either no longer exist or describe the wrong thing, so the file does not build against the current classes, and the names mislead anyone reading the filters. The drawing code should refer to these members by their current names. What gets drawn, and with which sprite, must stay exactly as it is.

CacheBridge has several near-identical routines that draw map elements and areas: drawMapElement, renderMapElement, paintMapElement, drawMapArea, renderMapArea and paintMapArea. Each one looks up an ItemDef through MapRenderer.textureDefs.getSpriteSheet and continues only if the element is non-null, has a boolean flag set, and passes isInRangeChecked. There are also four NPC loops that skip an EntityContext unless a byte-keyed check passes and it is on the local player's plane, and two player loops that filter InterfaceNode entries by an int-keyed check, by hidden, by not being the local player, and by plane. Inside the player loops, one flag decides whether the dot is drawn with CacheSlotF.cacheEntries[7].

The trouble is the names. The element flag is called visible, both the NPC and player checks are called isVisible, and the player flag is isClanMate. I'm treating this as a rename of the members those names point to, which makes the file stop compiling, and the old names don't say what is being tested anyway. The NPC check is followed right away by reading npc.entry, so hasEntry fits: it is the guard that a definition exists. The player check fits hasAppearance, since players without loaded appearance data are skipped. The element flag becomes solid. The player flag that picks sprite 7 becomes pendingReset. That last one reads strangely next to a sprite choice, and I'd like to confirm against InterfaceNode where it is set. Still, the job here is to follow the current member names, not to change which flag drives the branch.

I'm editing each call site and not adding shims such as deprecated visible/isVisible aliases on the other classes. Aliases would leave two names for one member and keep the misleading name in use. The call sites are few and all in this file. I'm also not merging the six near-duplicate map routines or the duplicated NPC and player loops, even though the repetition invites it. That would be a separate structural change and would make this one harder to check as a pure rename.

Every argument stays the same: the byte values 33, 114, 0 and 3 go to hasEntry, the int keys -1788079727 and -1990681992 go to hasAppearance, and the byte keys go to isInRangeChecked. Those values are probably inert check parameters, but I won't touch them, because this change must not alter behavior. The surrounding conditions also stay: the null checks, plane comparisons, the hidden test, the local-player exclusion, the multiVarTargets resolution through resolveVarbitChild, and the vertexPairs branches. The order of the short-circuit && also stays, so a null element or player is still rejected before any member is read.

Nothing else in the file should need changing. I still need to search the whole project for remaining uses of the old names, both on these three types and anywhere else that reads them, and then do a full build. If any of the renamed members also changed signature, for example the parameter type of hasEntry or hasAppearance, the compiler will catch it. The literal arguments used here match the old calls, so I expect them to still apply.

For testing, the useful check is that the output matches what was drawn before. A map element with the flag cleared, or out of range, must draw nothing. An NPC without an entry, or on another plane, must get no dot. A player without appearance data, hidden, local, or on another plane must be skipped. A player with the former clan-mate flag set must still get cacheEntries[7] and then continue past the later branches. A minimap snapshot test with a fixed set of entities would pin all of this down.